IconBuilder only supports a single fixed tint color. Icons used in stateful widgets such as checkable items or pressed buttons cannot change color by state, so each caller has to tint the drawable itself afterwards. Calling code across the app also configures the builder under several method names for the icon resource, the size style, the color and the final drawable step. The builder should accept a state-based color list that takes priority over the plain tint. It should also accept these common method spellings, so icon code elsewhere builds without being rewritten.

Today `build()` resolves the drawable for `iconRes`, throws an `IllegalArgumentException` if there is none, and mutates it. Only when `tint` is non-zero does it wrap the drawable with `DrawableCompat` and call `setTint`. A zero `tint` leaves the drawable's own colors. Nothing lets a caller express "this color when checked, that one otherwise", so stateful icons have to be post-processed at every call site. I'm adding a public `tintList` field of type `ColorStateList`. In `build()` it is checked first: when non-null, the drawable is wrapped and `DrawableCompat.setTintList` is applied. Otherwise the old `tint != 0` branch runs unchanged. This means the list wins over `tint` without touching the zero-means-no-tint convention. Because `mutate()` still comes before wrapping, the state tint shouldn't leak into other users of the same resource.

For the naming problem I keep the public fields as they are and add fluent setters that return `this`. `setIcon` and `setStyle` carry the real assignment. `resId`, `withIcon` and `setIconRes` delegate to `setIcon`, `style` delegates to `setStyle`, `setColor` forwards to the existing `tint(int)` setter, and `buildDrawable` forwards to `build()`. Keeping one implementation per field avoids the aliases drifting apart. Some callers, such as the bitmap helper, are switching to assigning `iconRes` and calling `build()` directly. Both styles then work. I still need to check whether `buildBitmap()` goes through `build()`, so a tint list also reaches bitmap output.

Tests should cover these cases:
- With both `tintList` and a non-zero `tint` set, the resulting drawable reports the list's color for a given state.
- With `tintList` null and `tint` 0, no wrapping happens.
- With only `tint`, behaviour is as before.
- Each alias sets the same field as its primary method and returns the same builder instance.